The user-side screens (settings, invoices, messages, password, invite) are still wired to the presenter class named UserPresenter2, so two presenter classes cover the same user features. They should all use the single UserPresenter so user requests go through one place and the duplicate can be dropped.

Today SettingActivity extends BaseActivity<UserPresenter2>, and createPresenter returns a new UserPresenter2. The same pattern repeats in InvoiceRecordInfoActivity, InvoiceHeaderActivity, InvoiceRecordActivity, PswordActivity, MessageActivity, InviteActivity and InvoiceActivity. The "2" suffix is unclear and suggests a parallel copy. The plan is to point every one of these activities at UserPresenter: change the import, the BaseActivity type argument, and the return type and constructor in createPresenter. Each screen still implements EntityView, so it keeps receiving results the same way.

This only works if UserPresenter offers every request method these screens call, with the same response codes. One example is code 73, which InviteActivity waits for. I still need to check that, and merge in any method that exists only in UserPresenter2 before it goes. I also need to search for any other remaining reference to UserPresenter2 before deleting the class. A build plus a smoke test of each screen's load and submit flow should confirm the change.